The yang-house compass test stops once YzDetailActivity opens with the 酉山卯向 direction. It never checks that the 排盘模式 page shows the plates for the house's trigram. For a 兑宅, 震 should show 绝命. Without that check, a wrong or missing plate goes unnoticed.

Today the test taps compassYangDetail, waits until YzDetailActivity is in front, and asserts that the "direction" extra's getCurrentName starts with 酉山卯向. That only proves the right direction was routed in. The detail page also builds an 排盘模式 page beside the first one, and nothing checks its contents. The palace gods could come out wrong or stay blank and the test would still pass.

I want to add one more check in the same test rather than write a new one, since the setup that reaches this screen already exists. A 酉山 seat is a 兑宅, and for a 兑宅 the 震 palace holds 绝命. So I will wait until the yzPanZhenName TextView on the front activity reads "绝命". The plates are probably filled in after the page appears, so I use Start.until instead of an immediate assertion, which avoids a race. I compare with contentEquals because getText returns a CharSequence.